In the password-recovery screen, the layout parameters for the new-password field sit in a generically named local that is easy to confuse with, or clash with, other layout params built in the same method. It needs a distinct, descriptive name. The field's size, margins and centering must not change.

The method that builds the password-reset view creates the new-password EditText (id ID_PWD_EDIT). It gives the field a RelativeLayout.LayoutParams that is MATCH_PARENT wide and button_height tall, with mpadding left and right margins, and centers it vertically. That object lives in a local called param1. The name says nothing about which view it belongs to. In a long method that builds many views, a second param1 in the same scope would be a duplicate-variable compile error. A reused one could silently change the wrong view. Other layout work in this method or nearby probably needs that name, or at least needs to tell the params apart.

I'll rename the local to pwdEdit_param1, so it is tied to the password edit field, and update every use, including the setLayoutParams call. I prefer this to reusing a single params object across views, because a RelativeLayout.LayoutParams carries its rules with it. Sharing one would leak CENTER_VERTICAL and the margins into other views. The behaviour stays the same. A quick check should confirm the field still lays out with the same height, margins and vertical centering, and that the hint and text size are still set.